In the Screen class, two methods use a local variable named `n` that means different things. In `init` it is the entry count read from the data. In the draw code it is the number of text lines to show for a row. The single-letter name makes both harder to read and review. The code should be clearer to maintain, and its behaviour must stay exactly as it is.

In `init`, `n` holds the count read with `in.readByte()`. It sizes the `images`, `nameIds`, `textIds` and `links` arrays and bounds the loop. In the row-drawing code, a different `n` holds `Math.min(lines[i][0], (ROW - 12) / lineHeight - 1)`, the number of wrapped lines that fit, and it is passed to `FontManager.drawLines`. They are separate locals in separate methods, but sharing the name hides that one is a record count and the other is a visible-line count. I'll rename them `entries` and `shown`.

This is a pure rename. It changes no expression, bound or call argument, so a bad reading of the entry count, for example a negative byte, behaves as it does now. The `drawLines` call gets longer with the new name, so I'll wrap `Graphics.LEFT` onto a continuation line and keep the argument order the same. Both locals are method-scoped, so nothing else needs to change. There is no behaviour to pin with a new test. Existing rendering and loading should stay identical, and a compile check is the main confirmation.